Tapping buy on the paid-channels screen opens the payment flow with only a tariff name and a price cast to int, so the fraction is dropped (149.99 becomes 149). The payment screen should instead open on the partner package that sells the chosen tariff. When it returns a successful result, the success dialog should name the tariff that was actually paid for. The screen must also build against the current theme and channel APIs: the theme comes from the shared AppTheme instance, and a channel's microimpuls id comes from its accessor.

Today the buy handler calls launchPurchaseMI with currentMiTariff.name and a truncated price, so the price's fraction is lost before payment begins. The payment screen probably has to look the partner package up again on its own. In onActivityResult, the 665/664 request and result pair runs miPaymentHelper.processSuccessPaymentMi(), and nothing reads the returned Intent. That means the activity cannot tell which tariff was charged.

I'll hand the payment screen an identifier instead of a name and a price. paidChannelModel.getCachedMiPackage(currentMiTariff.id) gives the partner package. I observe it on the main thread and call launchPurchaseImpulseTV(partnerPackage.id), and only when the package is non-null. I could keep passing the price and round it properly, but the package already carries its own price and tariff id, so the payment screen should read them there. MiPaymentActivity already does that: it converts partnerPackage.tariffId with Integer.valueOf, and MiPaymentHelper does the same. For the success path, I read MiPaymentActivity.PAYMENT_REQUEST_RESULT_TARIFF_NAME from the returned Intent and pass it to miPaymentHelperCallback.onShowSuccess. The dialog then shows the name the payment screen reports.

Edge cases. If no package is cached for the tariff, the tap does nothing, and the user gets no message; that behaviour still needs a look. The subscription has no error handler, so it's worth checking what the model does when the lookup fails. The success path reads a string extra from data, which only works if MiPaymentActivity always attaches an Intent with a 664 result. I need to confirm that.

The remaining edits follow the API changes. The theme check becomes AppTheme.getInstance().getCurrentTheme(), keeping the same 1/0 branches. The tariff filter uses nextChannel.getMiNumber() instead of the microimpuls field.

Tests should check four things. A cached package launches the payment screen with that package's id, and a null package launches nothing. A 665/664 result passes the returned tariff name to onShowSuccess. Any other request or result code is ignored. Paid channels whose getMiNumber() is not in the tariff map stay out of the list.